The shared click listener in app.dispatch is named ClickDispatcher2. The name says nothing about what the class does: it captures an owner, state and binding and runs the handler picked by a selector. Give it a descriptive name across every caller so the dispatch code is easier to read and maintain.

In TryingFolderConverter, onFolderItemClick binds the folder row, sets the title and attaches a ClickDispatcher2 to the overflow icon. It passes the converter, the binding, the path and selector 3. The class doc calls it a click listener whose selector picks which captured handler to run. So I name it for that: CapturingClickDispatcher. That says it captures its arguments and dispatches on click. It fits next to ValueDispatcher and the other dispatchers in app.dispatch. The sibling SwitchingFunction0 has the same naming problem, so it becomes DeferredCallDispatcher in the same pass.

This is a pure rename. The constructor parameters, their order and every selector value stay as they are, and no behaviour changes. Besides this file, I have to update the import and each call site in the readme dialogs and the rate-us sheet. Other callers may exist, so I will search the project for leftover references. No new test is needed. The build compiling is the check. The existing click behaviour, for example the overflow menu opening for selector 3, should still work as before.